The work-info parcelable type needs to be called `WorkInfo2`, and every caller must use that name. Today it reads its nested working address through `WorkingAddressInfo.CREATOR` directly, which breaks once that type's creator is no longer reachable as a plain companion from Kotlin. Parcel round-trips must keep working exactly as before.

Right now the parcel constructor reads the fields in order: company, occupation and other as strings, then a nullable double and a nullable `WorkingAddressInfo`. The nullable double and address each sit behind an int marker, where 0 means null. For the address it calls `WorkingAddressInfo.CREATOR.createFromParcel` by hand. That ties this class to `WorkingAddressInfo` keeping a hand-written companion named `CREATOR`. If that class moves to a generated creator, the reference probably stops compiling. I'll use kotlinx.parcelize's `parcelableCreator<WorkingAddressInfo>()` instead. It finds the creator whether it is hand-written or generated, so I don't have to guess how `WorkingAddressInfo` ends up being implemented. This needs the parcelize import, and the module probably needs the parcelize plugin or dependency enabled, which I still need to check.

The rename to `WorkInfo2` probably avoids a clash with another `WorkInfo` name. It touches the class declaration, the `CREATOR` companion's type argument, `createFromParcel` and `newArray`. Every caller elsewhere has to be updated too. The write order and the null markers stay the same, so the wire layout doesn't change. A test should round-trip a `WorkInfo2` through a `Parcel` both with and without a working address, and with the double present and absent, then check that the result is equal to the original.